On the sponsor offer screen, if I type the contact number first and then the company name, the "contact president" button stays grey and does nothing. The offer can only be sent if I fill the fields in a particular order. Either order should enable the button so the offer goes out.

In ActivitySponsorNextShip, the button's enabled state is decided in the contact field's afterTextChanged. It checks both the contact text and MCompany, and only when both are non-empty does it give BtContactPresident a click listener. The company field's watcher only stores MCompany. So when the contact is typed first, the check runs while MCompany is still empty and disables the button. Typing the company afterwards never runs the check again, and the button stays dead.

The smallest fix is for the company watcher to re-trigger the contact watcher. It can do this by setting ETcontact's text to its current value, which fires afterTextChanged with MCompany already updated. I could pull the check into a shared method instead, but this keeps the logic in one place with a one-line change. I'll update the comment to match.

The test should type the contact before the company, click the button, and expect the "发送成功" toast.